On the Viettel product/service screen, the pull-to-refresh spinner keeps spinning after a refresh finishes, even though the data has loaded or an error has been shown. Also, if the user leaves the screen while a request is still running, the request keeps going. Its callbacks can then run against a view that no longer exists, which risks crashes. The spinner should stop once each fetch ends, and work still running should be cancelled when the screen's view is torn down.

Right now `fetchData` builds the `getProductServices` request on the io scheduler and observes it on the main thread. It closes the progress dialog in `doAfterTerminate` and subscribes with success and error lambdas, but it drops the returned Disposable. Nothing ever sets `swipeRefresh.isRefreshing` back to false at the end, so after a pull-to-refresh the spinner probably stays visible. I'll confirm by checking where the refresh listener starts the spinner. Because the subscription isn't tracked, it outlives `onDestroyView`, and its terminal callbacks then call `requireActivity()` and touch views after the fragment has lost them.

I'll keep a `CompositeDisposable` in the fragment, add each subscription to it, and clear it in `onDestroyView` before calling super. I use `clear` rather than `dispose` because the fragment instance can get a new view later, and a disposed composite would quietly reject new subscriptions. I'm also switching `doAfterTerminate` to `doFinally` and resetting `isRefreshing` there. `doAfterTerminate` only runs on success or error. `doFinally` also runs on disposal, so a fetch cancelled mid-flight still cleans up the dialog and the spinner.

That creates an edge case. When `clear()` disposes the subscription during `onDestroyView`, the `doFinally` block runs while the view is going away. The `swipeRefresh` field is lateinit, so it is still set, and `requireActivity()` should still resolve at that point, so this probably holds up. A test should pin down three things: the spinner stops after success and after error, the dialog closes in both cases, and destroying the view mid-request does not deliver the response or crash.